When the picker comes back from pause and rescans, the tests cannot check that the grid's list stays as it was until the scan has finished, or that a file added meanwhile shows up afterwards. Tests need a way to wait for that background scan alone.

The helper currently offers only waitFor, which polls a condition and sleeps 50 ms between checks. It probably also drives the main looper through shadowOf. That is the problem: idling the main looper lets an AsyncTask's onPostExecute run, so a test can only see the list after it has already changed. To check that the adapters' lists change on the main thread only, I need to block until doInBackground has finished while leaving the posted result unrun. AsyncTask.get does exactly that, and I bound it at 60 seconds so a hung task fails the test instead of stalling it.

The task sits in a private field of the activity, so I read it by name through reflection. getDeclaredField on the runtime class only finds fields declared on that class. The field must also hold the task started by the resume, not an earlier one. A null field fails loudly, which is acceptable in a test.

The picker tests will add a new file before pause and resume, then wait on searchGreenBgTask. They should assert the old count right after the wait, then use waitFor to confirm the count rises by one.